When a signed-out user starts the app, the onboarding start-up flow decides on a prompt (sign-up, permission request, welcome, a server message, or a calendar-data error), but the main screen never displays it. Users are never offered sign-up or login, never see the permission explanation or announcements, and the flow cannot move on. The main screen should show whichever prompt the start-up logic currently holds, with buttons that act on it. The sign-up prompt should appear on the first signed-out start and the welcome on the next, and signed-out starts should not be treated as server failures.

Today renderContent only draws MainScreen(viewModel). Meanwhile startupViewModel, an app.onboarding.MainViewModel, exposes a uiState flow whose value can be a Message, SignUpPrompt, PermissionRequest, Welcome, CalendarDataVersionDbCheckUpdate, or a DismissMessage-type "nothing" state. Nothing in the activity reads that flow, so the state changes and nobody sees it. A second cause sits in refreshAccountData. It returns false when userProfile is null, so a signed-out start looks like a failed server call and the callers go to login or retry instead of the sign-up steps. I'm changing that to return true and updating the doc comments on both it and DataManager.refreshRemoteData to match.

For the screen itself, I'll collect uiState with collectAsState next to MainScreen and map each prompt type to a single Material3 AlertDialog. A separate screen or navigation destination per prompt would be heavier than these short messages need, and each state already carries its own callbacks: onMessageLinkClick, onCloseClick, onLoginClick, onSkipClick, onContinueClick, onContinue, onOkClick. So a small PromptDialog helper that takes a title, a text, a confirm label with its action, and an optional dismiss pair covers every case. When there is no dismiss button, onDismissRequest falls back to the confirm action, so tapping outside the dialog still moves the flow forward instead of leaving the dialog stuck open. Any other state, including the dismissed one, draws nothing.

There are some edge cases. Message has a nullable description, so I pass an empty string when it is missing. The sign-up prompt's login button should run onLoginClick, call model.dismissDialog(), and then navigateToAccountOrLogin(). Its skip button also dismisses, because I'm not sure the callbacks alone clear the state. The other prompts rely on their own callbacks to advance; I should check that each one does, or the dialog may stay up. Titles and text come from existing resources such as registration_screen_title, permission_request_message, common_continue and error_occurred, plus the Android ok/cancel strings.

The test should run under Robolectric against a local backend, with calendar permissions granted and the calendar data loaded. It launches the app twice, signed out, and waits past the DismissMessage state each time. It should assert that the first start settles on SignUpPrompt and the second on Welcome.